Pages that report push scenes, start a scene's wait case, or bind a leave page call PushWorkFlow under names it does not have, so those callers fail to compile. PushWorkFlow should answer to those names too, behaving exactly like the flows it already has, so the pages build without being rewritten.

Today PushWorkFlow's entry points are runFlow, which takes a page, scene, lifecycle event, feedback callback, leave flag and stamp, and startLeaveFlow, which takes a page and a scene. Callers elsewhere probably use the names reportPageEvent and startCase for the full flow and bindLeavePage for the leave case. I could rename those call sites, but they are probably spread over several pages, and the same kind of alias is being added in other helpers such as DialogUtils, ImageLoader and ReportDataUtils. So I will add thin public methods that forward straight to the existing ones and leave runFlow and startLeaveFlow untouched.

The forwarders must pass every argument through in the same order and change nothing about leave handling or timestamps. I should check that nothing already declares these names with the same parameter types, since that would clash. A test should confirm that each alias gives the same result as the method it forwards to.